The VIP payment screen no longer builds or behaves against the rest of the app. It still refers to the user-session and init-info classes under their old package, calls the list adapter and event bus through unclear short names rather than their real API, and uses view names that no longer match its layout. Tapping the buy button does nothing. The screen should compile again and show the nickname and VIP status. Choosing a plan should work, tapping buy should open the payment choice, and a confirmed order should notify the rest of the app and close the screen.

Today this activity wires a GridLayoutManager-backed RecyclerView to a PaymentAdapter. It registers a click listener through a type called d_2, reads the adapter's items with e(), fills the list with b(...), and implements item binding in a method named a(helper, item). On a confirmed order it posts PaymentSuccessEvent through i.a.a.c_2.d().a(...). These names are unclear and do not line up with the BaseQuickAdapter API the rest of the project uses. The base list fragment, for example, imports com.chad.library.adapter.base.BaseQuickAdapter and calls setOnItemClickListener on it directly. The login screen posts its events with org.greenrobot.eventbus.EventBus.getDefault().post. I am bringing this screen onto the same API, so it compiles and talks to the same bus that other screens subscribe to.

The mapping is direct. d_2 becomes OnItemClickListener, with the same onItemClick(adapter, view, position) signature the anonymous class already overrides. e() becomes getData(), b(list) becomes setList(list), and the adapter override becomes convert(helper, item). The event post becomes EventBus.getDefault().post(new PaymentSuccessEvent()). I am not wrapping these in helpers or changing the selection logic. The loop that marks exactly one item selected stays as it is, and so does the verifying guard that ignores taps while an order is being checked. Only the calls change.

InitInfoCache and UserSession now live under core.lib.app.data. The login activity already imports UserSession from there, so the old app.emergency.data imports have to go. The avatar, nickname, VIP flag and expiry accessors keep their names. The layout's bindings have changed as well. The nickname view is tvNick and the VIP status view is tvVipHint. The text logic itself is unchanged. A VIP with an expiry above zero sees "有效期至 " plus the date in yyyy.MM.dd. A VIP without one sees "定位宝会员". Everyone else sees "暂未开通会员".

The reason buy does nothing is that nothing registers the activity as the click listener for the buy view. onClick has a case that shows paymentDialog, but no event ever reaches it. I will register R.id.tvBuy with the activity. I still need to confirm that the existing case label is the id the layout actually uses for that view. The back case needs the same care. It is currently keyed on R.id.btnBack, and I am moving it to R.id.iv_back, but the listener is attached through binding.btnBack. I have to check that the view behind that binding field really carries the id the switch tests. If it does not, back stops closing the screen.

Edge cases stay as they are. A position outside the list clears every flag and leaves selectedPayment alone. The first plan is preselected only when the adapter exists. The success path still compares order_id against the pending order before posting and closing. Other screens that subscribe to PaymentSuccessEvent should now receive it, because it is published on the default bus. The package that PaymentSuccessEvent itself lives in may need a look too, in case it moved alongside the data classes.

A test should pin down several things. Loading plans selects the first one and shows it. Tapping another item leaves exactly one selected and updates selectedPayment. Taps are ignored while verifying is true. Tapping buy opens the payment dialog, and back closes the activity. A successful verification posts PaymentSuccessEvent on EventBus.getDefault(), clears the pending order and finishes. The three VIP hint texts should appear for a non-VIP, a VIP with an expiry, and a VIP without one.